The live detail screen, and several other screens across the app, cannot be opened by an ARouter path because they are not registered with the router. Navigation by path to them currently fails or finds nothing. Each screen should be reachable by its own route so other modules can open them without a direct class dependency.

LiveHomeActivity shows the detail of the live named by liveId: cover, start time, countdown, status label, tabs, and subscribe, join and share actions. It already uses ARouter.getInstance() to go elsewhere, but it carries no route of its own. So a path lookup from another module has nothing to resolve to. The fix is to declare a route on the class rather than expose a static openActivity helper. A helper would force callers to depend on this module, which is what path routing avoids. I'm giving it "/live/liveList", the path callers probably already build. LivePlaybackActivity gets "/live/livePlayback" in the same "live" group, and the other screens get routes in their own groups.

Two things still need a look. The module must have the ARouter annotation processor and module name configured, or no route table is generated. I also need to check how liveId is read: a caller using withString("liveId", …) only works if the activity reads that same key from the intent. A test should check that building "/live/liveList" with a liveId opens LiveHomeActivity showing that live.